The recharge tests carry bare labels from "L1" to "L7" above each test method. On their own these labels tell a reader nothing. The test names already say what each case checks, so the labels are noise, and they will drift as soon as cases are added, removed or reordered. Please drop them. Keep any comment that actually explains something, such as the note that the VIP dialog test uses the server's prices as the main screen loaded them. The suite should read cleanly, and its behaviour should not change.

Each test in RechargeTest is preceded by a comment that is just a sequence marker, `// L1` through `// L7`. One of them, on `theVipDialogOrdersAWeekAndTheUserStaysWithoutVip`, also carries real context: "the server's prices, as the main screen loaded them". The method names are long and descriptive, for example `theRechargeScreenListsPackagesAndCreatesAnUnpaidAlipayOrder` and `theQuickTopUpPopupCreatesAnUnpaidOrder`. So the numbering adds nothing that the name does not already convey. It probably pointed at some external ordering of scenarios, and keeping such an ordering in sync with code comments is fragile.

I could renumber or replace the labels with short titles. That only duplicates the method names, though, and creates a second thing to maintain. Deleting the bare markers is the simpler path. For the L5 comment I keep the explanatory text and strip only the "L5:" prefix, because that sentence explains why the test seeds prices the way it does. The inner comment in that test, "none yet, as on a fresh install", stays as it is. The other markers sit directly above `@Test` and carry no other text, so removing them leaves the annotations and bodies untouched.

Nothing about the tests' behaviour changes: the phone numbers, assertions and routes via `TheRouter.build(...)` all stay the same. There is no new test to write. The check is simply that the suite still compiles and passes as before. No other files are changing alongside this one. I should search the project for any remaining reference to these L-numbers so nothing is left pointing at labels that no longer exist.